When an entrance card's door status is unknown (neither loading, ready nor error), the card keeps whatever loading layout and click handlers its recycled view last had. It can show a spinner or react to taps for another card's state. Unknown-state cards should show a plain, inert door icon.

Today the door status is read into statusTempStore, which falls back to -1 when no state is known. The `when` only handles 0 (loading layout), 1 (door controls) and 2 (error on click). Before it, doorOperateIv is forced to VISIBLE, and that is the only thing that happens for -1. The view holder is probably recycled, so loadingLayout visibility and the listeners on doorOperateIv and cardOperateLayout keep whatever the last bind set. A stale loading spinner can stay on screen, or a tap can open controls or the error handler for a state this card does not have.

Clearing things before the `when` would also work, but then every branch would depend on reset ordering. I prefer an explicit else branch. It hides loadingLayout and sets both listeners to the existing no-op EntranceEmptyClickListener.NO_OP, so the reset runs only for the unknown state. The comment above the visibility line needs updating to match. A test should rebind a holder first in state 0 or 2, then with an unknown status. It should check that the loading layout is hidden, the icon is visible, and taps do nothing.